Each playlist manager's default cache maximum age is written as the bare literal 86400000, sometimes with an L suffix and sometimes without. Readers have to do the arithmetic or trust a comment to know it means one day. The default should be expressed as a named one-day duration everywhere, with the same behavior as today.

In this manager's intent handler, the playlist load reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 86400000L, and only the comment above it says this is one day. The same literal appears across the sibling PlaylistManager classes, in two cases as a plain int without the L. The value works, but it is opaque and easy to mistype. Android's DateUtils.DAY_IN_MILLIS is the same number as a long, so it reads as its own explanation. I prefer it over declaring a new constant in every class.

The only other change here is importing android.text.format.DateUtils. Behavior stays the same. A test should check that an intent with no max-age extra still treats a cached playlist older than one day as stale. It should also check that an explicit 0 is still read as given and not replaced by the default.